The object that holds the main screen's settings has a meaningless name, and so do the variables that hold it in the edit dialog and the main activity. The settings cover the countdown date and time, the two text lines, and the counting and evening-mode flags. The evening screen's message field is named just as vaguely. Anyone reading these screens has to trace each value back to the database to learn what it is. I want descriptive names throughout, with no change to behaviour or to the data already stored under the DalykasOB node.

The edit dialog loads the DalykasOB node into a StupidThing held in a field called krcJo. It copies skaiciuok and vakar into local flags and fills the line, day, hour, minute and month inputs from the getters. On the positive button it builds a new StupidThing and sets vakar. Then, depending on skaiciuok, it fills either the four date parts or the two lines and writes the object with setValue. The main activity reads the same node into dalykasTHing and reads Fmon, Fday, Fh and Fmin directly to build the countdown Date. None of these names tells a reader that this is the main screen's configuration.

The fix is a rename. The class becomes MainScreenSettings, and the variables in both places become mainScreenSettings. I keep the class's fields, getters, setters and constructors exactly as they are, because Firebase probably maps the snapshot by property names, not by the Java class name. Renaming only the type should then leave the stored node readable and keep writes in the same shape. I could also rename the odd fields, such as Fday, or the IsVakarine field that is exposed as vakar. I am not doing that here. Changing property names could alter the keys written under DalykasOB, and it would need a data migration that this task does not ask for.

The class is public, so its source file has to take the new name, and both package-private constructors change with it. I leave the eight-argument constructor's parameter order alone, flags before the two lines. Its own comment warns that this order differs from the field order. Reordering it now would quietly break every caller, and the tests use it.

Other references have to follow. The main activity's field and its uses in the Date construction change, and so does the comment that says which class the node maps to. RulesTest builds the node with the eight-argument constructor, and JobsTest reads the stored value back by class, so both need the new type. While I am cleaning up names, the evening screen's thingything EditText becomes messageText, and its local thingys becomes message. That field shows and edits the VakarinesDalykas string, and it is enabled only for privileged users. The rename does not touch that logic, the trim-and-reject-empty check, or the node it writes to.

Nothing in the dialog's behaviour should move. The comments about the two flags mirroring the checkboxes still apply. So does the note that a fresh object is written on each save, and the toast texts stay the same. I will check by search that no other file, layout or resource still refers to the old class name. I will also check that nothing uses reflection or string matching on it, since the compiler would not catch that.

The existing tests are what should pin this down. The JobsTest flow toggles the evening checkbox, presses the positive button and expects the success toast. Reading the node back as the renamed class should still give Fday "20", Fmon "6" and Fh "9". The RulesTest countdown helper writes the node through the constructor and launches the main activity. If both still pass, the rename kept both the wire format and the argument order.